The gender spinner view reads its XML attributes through a separate StyleableResources holder rather than the generated resource class that the app's other custom views are moving to. Its attribute lookup should come straight from the app's generated styleables so these views are configured consistently.

Right now CustomGenderSpinnerView.setupView calls obtainStyledAttributes with StyleableResources.LoadingViewStyleable.CustomEditTextView. It reads index 0 as the hint string and index 1 as the start icon drawable, then recycles the array. CustomEditTextView does the same lookup through the same holder, and LoadingView goes through a similar AppResources holder. That indirection means the indices depend on whatever those holder arrays contain rather than on the generated R.styleable. I want all of these views to use R.styleable directly.

So I pass R.styleable.CustomEditTextView and drop the StyleableResources import. The spinner keeps borrowing the CustomEditTextView styleable, as it does now. Indices 0 and 1 stay, so they have to match the attribute order in the generated styleable, and that needs a check against the attrs declaration. The reads still happen before recycle. A test should inflate the spinner from XML with a hint and an icon and confirm both come through.